When the discovery screen's view is torn down and rebuilt, for example after moving away from it and coming back, its tab pages misbehave. A second set of page fragments can be stacked on top of the first, or switching tabs acts on the wrong instances. The nested tab pages should survive view recreation, reappear as they were, and switch correctly, with no duplicates.

Right now every view creation clears mDiscoveryFragList, builds fresh tab fragments and adds mFirstFragment1 through getFragmentManager(). That is the manager the parent fragment itself lives in, not one it owns. The page fragments therefore outlast this fragment's view, but the list gets rebuilt with new instances. The old ones stay added in the container while new ones are added on top. showTab() then hides and shows the new instances and leaves the stale ones visible. The sliding variant has the same problem because it hands the activity's support manager to MyFragmentPagerAdapter.

I'm moving both to getChildFragmentManager(), so the pages belong to this fragment and are saved and restored with it. I'm also building the list only when it is empty, so a recreated view reuses the same instances those managers already hold. The first fragment is added only if !mFirstFragment1.isAdded(), and currentTabIndex is reset to 0 only then. A recreated view therefore keeps the tab that was selected. I'm not doing the other obvious fix of removing the old fragments before re-adding them, because that throws away page state. Tests should cover view recreation: exactly one instance per tab in the child manager, the previously selected tab still visible, and showTab() hiding the right page afterwards.